The skin toner panel crashes in two cases. One is applying a palette when the current makeup state has no foundation item. The other is refreshing colors when the product list comes back empty. Both cases should degrade quietly instead of crashing, so the camera makeup flow stays usable.

In the `onApply` callback I take `currentMakeupState().getFoundation()` and call `getColors()` on it right away, so a null foundation item throws before the existing `CollectionUtils.isEmpty(colors)` guard ever runs. That guard already handles the "no preset colors" case by applying nothing and opening no busy session. The smallest fix is to turn a null item into null colors and let that guard take over. I don't want a second early-return branch that would duplicate the guard's behavior. In the later method, `fillProductList` can probably return an empty or null list, and `colors.get(0).getIntensity()` then throws. I'll pass an intensity of 0 when the list is empty and still call `applyColors`.

Whether `applyColors` copes with a null or empty list needs a look. If it iterates without a check, that is the next crash. Tests should cover two things. First, a null foundation item leads to nothing being applied and no busy session. Second, an empty product list reaches `applyColors` with intensity 0 and does not throw.